The article detail screen's Kotlin has lint-level clutter. The title extra is held in a mutable variable that never changes and is force-unwrapped more than once. The image getter class assigns its container field in a separate init block and gives its context a cryptic name. Clean this up as part of a project-wide tidy-up, without changing how titles are truncated or how images load.

Today `title` is declared with `var` although it is never reassigned. After the first `title!!.length` check, Kotlin already smart-casts it to non-null, so the later `title!!` calls in both branches are redundant. I make it a `val` and keep only the first `!!`. That is the point where a missing extra still throws, so behaviour for a null title stays the same. The cutoff stays exact: titles longer than 6 characters get `substring(0,6)` plus "...", and 6 or fewer are shown as-is.

`MImageGetter` takes a plain parameter `t`, declares `var container` with no initializer, and fills it in an `init` block. Its context is named `c`. Promoting both to private constructor properties (`container`, `context`) removes the init block and the mutable field, and `Glide.with(context)` reads clearly. I need to check that nothing outside this class reads `container` or sets it, because it stops being public and mutable. A quick check should confirm that a title of 6 characters or fewer, and one longer, render as before, and that inline images still load.